AnalysisActivity_MembersInjector claims to implement MembersInjector<AnalysisActivity>, but it only has the static injectTracker setter. No instance method injects an AnalysisActivity, so the class cannot actually populate the activity's tracker. It needs a working injection entry point so the activity receives its AnalysisTracker.

Right now the injector only offers a static injectTracker(AnalysisActivity, AnalysisTracker). It writes the field directly, which is why the field can't be private. The class says it implements MembersInjector, but nothing ever supplies a tracker or calls the setter on an instance. The sibling injectors for SecurityActivity, DisplayActivity, RewardOfferActivity and others have the same gap. So I'm fixing them all together, in the same way.

I'll keep the static setter and its @InjectedFieldSignature string unchanged. I'll add a Provider<AnalysisTracker> trackerProvider and an overriding injectMembers that calls injectTracker with trackerProvider.get(). I'm delegating instead of writing the field inline so the field-signature mapping stays in one place. It also matches how RewindActivity's four-field injector will work. That means importing javax.inject.Provider. How the provider gets assigned probably still needs a look in the component code. A test should check that injectMembers leaves the instance holding exactly the tracker the provider returned.